When the stope logic part is closed before a "SHOW_MODEL" message arrives, its one-shot subscription stays registered with the message manager. A later message then calls into a disposed part and its dead widgets. The subscription should end when the part's widgets are disposed.

Right now the part subscribes to "SHOW_MODEL" with subscribeOnce, passing the method reference this::onShowModel inline. That clears itself only after a message is delivered. If the user closes the part first, the handler stays registered. It keeps the part reachable, and when a message eventually comes, onShowModel probably runs against disposed SWT widgets. I want to tie the subscription's lifetime to the parent composite by adding a dispose listener that calls messageManager.unsubscribe.

The catch is identity. Each evaluation of this::onShowModel can produce a distinct object, so unsubscribing with a fresh method reference would likely not match the registered one. I'll store the handler in one Consumer<Model> local and use it for both calls. I'm assuming unsubscribe tolerates a handler that was already removed after firing, since the listener runs after a normal delivery too; that still needs a check. A test should close the part without a message, then publish "SHOW_MODEL" and assert onShowModel never runs.